The image options in the anchor gift adapter are built with one-letter builder calls whose meaning is unclear, and one letter is even reused for both a drawable and a flag. Please make this setup readable while keeping gift images behaving exactly as they do now.

Today the AnchorGiftAdapter constructor builds mImageOptions with a chain of c, d, b and d. Read against the other adapters, the mapping is this: c takes the empty-URI placeholder, d with a drawable takes the failure placeholder, b(true) turns on memory caching, and d(true) turns on disk caching, all with bitmapConfig RGB_565. Because d appears twice with different argument types, it is easy to misread. I'll spell these out with DisplayImageOptions.Builder's named methods: showImageForEmptyUri and showImageOnFail, both using icon_gift_bg, then cacheInMemory(true), cacheOnDisk(true), and the same bitmap config.

The hard part is keeping behaviour identical. This adapter sets no loading placeholder, unlike the default_activity adapters that set three slots, so I must not add showImageOnLoading. Memory caching stays on here even though several other adapters pass false. The same cleanup runs through the sibling adapters and RepeatActivity, where a and the trailing d become displayImage and build. Other call sites still need a look. A test should build these options and check the empty-URI and failure drawables and both cache flags, probably through the options' getters.